On the exchange items screen, each run of the observe handler adds another state observer without removing the earlier one, so observers pile up and state updates are handled more than once. Each run should leave only one active state observer.

Right now, every time ExchangeObserveHandler runs, it builds a fresh ScreenObserver wrapping an ExchangeEventObserver and passes it to observe on the view model's state, tied to the fragment's view lifecycle owner. Nothing tracks that instance. The comment says the observer is dropped when the view is destroyed, but if the handler fires more than once within one view lifecycle, every earlier observer stays registered. Each state emission then reaches several ExchangeEventObserver instances, and the same results are handled again each time.

My fix is to keep the current observer in a field, remove it from the state, store the new one, and then register it. I would rather do that than skip creating a new observer, because the new one is built from the fragment, and re-registering against the current getViewLifecycleOwner() also covers a recreated view. The first call finds the field null, so the null check matters. The setStateEvent call with Select stays as it is. A test should invoke the handler twice and assert that one state emission reaches the event observer exactly once.